The location manager's timing and accuracy thresholds are bare numbers scattered across the code: escort fix freshness, the high-accuracy search length, the early-stop criteria, request intervals, update caps and distances, and the navigation fix age limit. Nothing ties a number to its meaning or lets someone tune it in one place. One variable also has a misleading name that a comment has to explain away. I want every tuning value named and defined once, and that variable's name to say what it holds, with no change in behaviour. The SOS foreground service needs the same cleanup.

Right now `CriticalLocationManager` hard-codes every tuning value where it is used. `latestEscortFix` defaults `maxAgeMillis` to 45_000L. `collectHighAccuracyFix` defaults `durationMillis` to 8_000L. The search callback stops early when `forEscortStart` is false, at least 2 fixes have arrived, the best accuracy is at most 20f and 2_500L ms have passed. The search request uses a 1_000L interval, a 500L minimum interval and at most 8 updates. The navigation flow only delivers fixes newer than the last one that are under 5_000L ms old and RELIABLE. The escort request uses 15_000L, 10_000L, 8f metres and a 20_000L max delay. Nothing is wrong with these values. The trouble is that they are anonymous. The comments in the search and escort blocks have to spell out "2.5 s" and "20 s" again, so a tweak in one place can easily drift from its comment or from a sibling value.

My plan is to give each value a name that carries its unit and the spot it belongs to: `ESCORT_FIX_MAX_AGE_MS`, `HIGH_ACCURACY_SEARCH_MS`, `MINIMUM_SEARCH_FIXES`, `EARLY_STOP_ACCURACY_METERS`, `MINIMUM_SEARCH_DURATION_MS`, `SEARCH_UPDATE_INTERVAL_MS`, `SEARCH_MIN_UPDATE_INTERVAL_MS`, `MAX_SEARCH_UPDATES`, `NAVIGATION_FIX_MAX_AGE_MS`, and the four `ESCORT_*` request values. Each keeps exactly today's value. I'd put them in the class's companion object rather than at file top level so they stay scoped to this manager. Since the constructor is private, a companion probably already exists for the instance accessor, but I still need to check that. I'm not moving them into injected configuration or resources. That would change construction and call sites for no current need, and the goal here is readability with identical behaviour.

Types need care. The `_MS` values must be Long so the default parameters and `LocationRequest.Builder` calls still compile without conversion. `MAX_SEARCH_UPDATES` and `MINIMUM_SEARCH_FIXES` have to be Int to match `setMaxUpdates` and the `fixCount` comparison. `EARLY_STOP_ACCURACY_METERS` and `ESCORT_MIN_DISTANCE_METERS` have to be Float. All the comparison operators stay exactly as they are: `<=` for escort age, `>=` for the early-stop fix count and elapsed time, `<=` for accuracy, and strict `<` for the navigation age. I'm only renaming operands.

In the navigation flow, `lastDeliveredAt` actually stores `elapsedRealtimeNanos`, and the comment admits this "despite its name". I'll rename it to `lastDeliveredNanos` and drop that apology from the comment. I'll keep the part explaining that starting at 0 lets the first fix through and that later fixes must be strictly newer.

The same cleanup goes into `SosForegroundService` and its extension files. That covers the telemetry intervals, the live retry attempt cap and linear back-off base and cap, the WebRTC diagnostic debounce, the escort poll interval, the check-in notification id 8405, the Bluetooth companion restart delay and burst duration, and the WebRTC config timeout. The extension functions reference these as `SosForegroundService.X`, so those constants can't be private. They have to be visible at least within the module. Default arguments on `collectHighAccuracyFix` and `latestEscortFix` keep their values, so callers don't need to change.

Tests should lock in behaviour, not names. `latestEscortFix` should accept a fix exactly at the age limit and reject LOST reliability. The early stop should not fire with a single fix, nor before the minimum duration, nor for escort starts. The navigation flow should drop a fix at exactly the age limit and drop a repeated `elapsedRealtimeNanos`. On the service side, the retry delay should come out as 2000 ms on attempt 1, 6000 ms on attempt 3 and 10000 ms on attempts 5 and 6, with a seventh call refused, matching what its comment already states.